LoadPopup configures itself by writing unclear helper fields (popupHelper.r, popupHelper.y) and overrides a key hook through an ownerContext field. These no longer fit the base popup class that the other popups are moving to. It should use the base class's named configuration and key-dispatch API. Its behaviour must stay the same: a centred, transparent, non-focusable loading popup that outside taps cannot close.

Today the constructor sets gravity through popupHelper.r and the background through popupHelper.y. It also calls setFocusable(false) and setOutsideTouchable(false) as if the popup were the window itself. The back-key handling overrides onKeyEvent and checks ownerContext. The sibling popups (PlayPopup, UpdatePopup, MusicListPopup and others) are moving to setPopupGravity, getPopupWindow().setFocusable and setOutSideDismiss, so LoadPopup should follow the same pattern rather than keep its own wrappers.

I'll map each field write to its named call: gravity to setPopupGravity(Gravity.CENTER), focus to the underlying popup window, outside-touch to setOutSideDismiss(false), and the transparent ColorDrawable to setBackground. The key override becomes onDispatchKeyEvent using getContext(). I drop the explicit Activity cast on the assumption that getContext() is probably typed as an Activity. That still needs a check, or the cast stays. The handler must keep returning false and only react to KEYCODE_BACK on ACTION_UP. A test should check centred gravity, a non-focusable window, no dismissal on outside taps, and the transparent background. It should also check that back-up calls the activity's onBackPressed and that other keys are not consumed.